When the user leaves the splash screen before it finishes, for example by pressing back while ads are still loading, the screen keeps working in the background. The ad request can still deliver its result, and the delayed jump to the next screen can still fire on a dead activity. The splash screen should stop all pending work once it is destroyed.

Right now loadAds creates a local CompositeDisposable, adds the getad() subscription to it, and then drops the reference. Nothing ever disposes it. proceedAfterAdLoad posts navigateToNextScreen with a fresh, anonymous Handler after INTERVAL_TIME. Nothing keeps hold of that handler either, so the callback can't be cancelled. If the activity is destroyed in between, the observer still runs on the main thread. The delayed navigation still starts the next screen, which probably brings the app back to the front after the user left it. The pending callback also keeps the activity alive until it fires.

I'll promote both to fields. That means a compositeDisposable field that loadAds assigns, and a single final handler used for postDelayed. Then I'll override onDestroy to dispose the container and call removeCallbacksAndMessages(null) before super. The null check matters because onDestroy can in principle run before loadAds has assigned the field. A test should finish the activity before the ad response arrives and before INTERVAL_TIME passes. It should check that no navigation happens and that the subscription is disposed.